GameBoard keeps a player's pending action in five per-side arrays whose names suggest counters and limits (stepsLeft, tickCounter, activeTurns, rangeMax, maxEnergy). In fact they hold source and target coordinates plus an amount. Anyone reading the move, battle and placement code is misled. The fields should be named for what they actually store.

Every use of these arrays treats them as an order. Player2 passes stepsLeft and tickCounter as the source cell and activeTurns and rangeMax as the target cell to moveKind, fightRound, rollBattle, resolveBattle and sendMove. It passes maxEnergy as the amount. getCellType(activeTurns, rangeMax) and the "(x+1,y+1)" message also read the target. The reset loop sets the four coordinate arrays to -1, and a value of at least 0 in the first one signals that an action is pending. I'll rename them to actionFromX, actionFromY, actionToX, actionToY and actionAmount rather than adding comments or a small order object. A pure rename keeps the array layout, the -1 sentinel and all call signatures the same.

The amount array isn't in the reset loop, and I'm leaving that behaviour alone. Every reference has to follow the rename: Player2's move and placement branches, spreadCounts, sendPlacement and RulesTest. Other readers across the project probably need a search too. The existing test, which checks that the AI fills from (3,3) to (4,3), should still pass with only its field names changed.